In LongtermLearningJourney, the nested entries node gets its factory through a shared StaticProvider selected by a magic byte tag, 27. A wrong or reused tag silently builds the wrong nested type. Each nested node should name its own factory directly, so the pairing is explicit and checked at compile time.

Right now entries$delegate is a NodeBuilder built with a StaticProvider carrying the byte 27. The only thing tying that delegate to the entries model is the number, and the doc comment is all that records it. The same pattern runs through sibling holders, which use tags 22 through 29 and some AudioPlaybackAction bytes, so correctness rests on each tag being unique and unshifted. I want a method reference on the class instead, LongtermLearningJourney::createEntries, matching what the sibling classes are getting. I prefer that over keeping the tag table and adding more comments, because the compiler will then check the link.

Once it is in place, the StaticProvider import becomes unused here and can go. The "Tag 27" comment is stale and should probably be reworded. I still need to confirm that createEntries exists with the signature NodeBuilder expects, and that the shared StaticProvider dispatch is no longer needed anywhere else. A test should check that accessing entries yields the nested type this holder documents for that node.